The registration phone screen still calls the old API host, so checking whether a number is registered and requesting the SMS code hit a host the app no longer uses. Those calls, and the same calls on the user-init screen, need to go to the current API host. The captcha step also needs the session id the code request returns, so the code can be verified against that session.

Right now `isRegister` posts the mobile number to the user isregister endpoint on the old host. The code request posts mobile, a `status` of "login" or "register", and country "cn" as a JSON body through `creatApiJsonJ` to the mobile requestmsgcode endpoint on the old host. On `response_state` 200 it calls `navigatorToCaptcha` with the activity, the mobile and the `status` boolean. The captcha screen never receives the `session_id` from the response. The tests verify a code with mobile, code and `session_id` together, so the captcha step needs that id.

I'll point both URLs at the new host, keeping the same paths and the same `creatApiJson`/`creatApiJsonJ` choice, and do the same for the register and qiniu token calls in UserInitActivity. On 200 I'll pass `jsonObject.optString("session_id")` and null as the last argument instead of `status`. Using `optString` means a 200 without the field gives an empty string rather than throwing into the parse-failure path. The `navigatorToCaptcha` signature in the navigator and the captcha screen that reads the id still need a look, since they probably change with this. A test should confirm the legacy code request on the new host returns a JSON object and stores a 4-digit code, and that the v2 code request returns `session_id`.